Error handlers across the app log through the in-house `og.Logger` helper instead of Timber. As a result, errors reach a separate path from the app's other logging. Every error-logging call site should go through Timber, with the same behaviour around each call.

In this file the error callback checks the throwable, logs it with `Logger.logError(error)`, and then decides whether to retry. It retries on a `DownloadException` that reports `isHttp403()` when `allowRetry` is set. The only thing I am swapping is the logging sink. `Timber.e(Throwable)` is a direct counterpart to `logError(Throwable)`. The retry branch, the `onError`/`onStart` lambdas and the order of statements stay as they are. Logging still happens before the retry decision.

The same swap is needed at every other call site. `logError(t, message)` maps to `Timber.e(t, message)`. `logException(t, message)` maps to the same two-argument call. After that, the `og.Logger` import is dead in each file. I still need to confirm that Timber is a project dependency and that a tree is planted at startup, because otherwise these errors are dropped without any output. A test should plant a recording tree, trigger a 403 `DownloadException` with retry allowed, and check two things: one error-level entry carries that throwable, and `onStart` is invoked again.